Every time a user picks pictures or files to attach to a comment, the screen starts a brand-new background thread pool and never shuts it down. Repeated selections pile up idle threads, and uploads keep running after the screen is closed. Separately, deleting an attachment can crash or fail when the entry has no object key yet, for example while it is still uploading. Picture and file uploads should run on a fixed set of background workers that stop when the screen is destroyed. Removing any attachment should work whatever its upload state.

Right now the picture-selection and file-selection paths each build a Runnable that calls FileUploadUtil.getInstance().doUploadFileTask with the whole imageList or fileList. They then hand it to a fresh Executors.newSingleThreadExecutor() that nothing keeps a reference to. No one can ever shut those executors down. Each selection leaves another thread behind, and work started before the user leaves keeps running against a dead activity. The teardown method removes runnableUploadPicture and runnableUploadFile from mHandler, but those runnables were never posted to the handler, so that call does not stop them.

My plan is to hold two single-thread executors as final fields, one for pictures and one for files, and call shutdownNow on both in the same teardown method, next to the existing removeCallbacks and clearDepartmentCache calls. I am keeping two executors rather than one shared executor so that a long file upload does not hold up picture uploads, or the other way round. With one executor per kind, a second selection now waits in line behind the first instead of running alongside it. Each task still gets the whole list, so I need to check that doUploadFileTask skips items that are already uploaded. Otherwise a queued task may upload them again. shutdownNow only interrupts, so if the upload code ignores interrupts, a request in flight may still finish and post to mHandler. That needs a look.

The second problem is in the attachment-removal loop. It compares fileList.get(i).getObjectKey() with fileEntity.getObjectKey(). The object key is probably set only after a successful upload, so an entry that is still pending throws a NullPointerException there. Matching on getFlag() gives each entry a key that exists from the start. This is only sound if every entry in fileList gets a non-null, unique flag when it is created, so I need to check where those entities are built. I am updating the comment so it states the new rule.

Tests should check four things. Repeated selections reuse one thread per kind. Both executors report isShutdown after the screen is destroyed. An attachment without an object key can be removed without an exception. When two entries are present, only the one with the matching flag is removed.